When a merchant picks Bharat QR but their activation is not approved, the app shows either the "still under process" error or the activation dialog. After that, every payment option stays locked, so the merchant cannot pick another method without leaving the screen. Whenever no Bharat QR charge actually starts, the payment options should be usable again right away.

checkIfUserIsRegisteredForBharatQR reads bharatQrPaymentStatus from the "BharatQRStatus" preferences. If the status is "approved", it calls bharatQRPayment. If it is "pending" or "registered", it shows the under-process error. Any other value opens the activation dialog. The static flag PaymentOptionsAdapter.disablePaymentOptions is probably set when an option is tapped, so a second tap cannot start a second charge. In the two non-approved branches nothing clears that flag, so the options stay locked. I release the lock in exactly those two branches, just before the dialog is shown. The approved path keeps it set, because a charge really is starting. I could clear the flag in the dialogs' dismiss handlers instead, but that would spread the fix across the dialog code. Clearing it here keeps the decision in the one place that knows no charge will start. I also extend the comment to say this.

Because the flag is static, it survives between tests. So the test helper's newProcess has to reset it along with the other static state. Tests should pin down two things. With a pending status, and with a missing status, tapping Bharat QR shows the matching dialog and the options can still be tapped. With an approved status, the options stay disabled while the charge runs.